The user-works screens identify which list they show (published, liked, under review) with bare numbers, 101, 102 and 103, and use a hard-coded page size of 20. These numbers are spread across the adapter, the fragments, and the calls to initData and getEmptyBean, so each one must be kept in step by hand. A slip in any one of them silently gives the wrong like handling, the wrong empty state or a wrong AI tag. I want each page kind and the page size defined in one place and referred to by name everywhere.

Today MineMediaAdapter takes currentPage as an Int and branches on literals. In the heart click handler, 101 toggles the like, builds a request and calls updateLikeData on GlobalBehaviorViewModel. 102 toggles the like and goes through a different path. In setAiTag, 103 hides llEffectsName and moves tvReview's top margin to 8dp. The fragments pass the same literals to the adapter constructor, to initData and to getEmptyBean, and comments there already warn that these uses must match. They also hard-code pageSize = 20 when filling InspirationManager.flowReq.

The meaning of these numbers belongs with UserWorksViewModel, because its initData and getEmptyBean are what interpret them. So I'll put PAGER_PUBLISH, PAGER_LIKE, PAGER_REVIEW and PAGE_SIZE in its companion and have the adapter and the PublishInfoFragment, LikeFragment and OtherUserInfoFragment refer to them. An enum or sealed type would be stricter, but it would change the signatures of initData, getEmptyBean and the adapter constructor. Named Int constants keep the values and call shapes as they are, so this stays a pure rename. The constants must hold exactly 101, 102, 103 and 20, or behaviour changes. Any remaining literal 20 used for these requests, probably inside the view model itself, still needs a look.

The adapter comment about "page 103" should name the review page instead. Behaviour should not change, so a test should check that the constants keep those values. It should also check that a review-page item never shows the AI tag, and that a like on the publish page still triggers updateLikeData.